Once a reward video fails to load, times out, errors, or is closed without the reward being verified, the app keeps treating a reward video as still on screen. From then on every tap on a reward button does nothing useful, and the only fix is restarting the app. After the retry limit, the "加载中" loading dialog can also stay up forever, and a second dialog can open on top of an old one. Any reward attempt that ends without a reward should leave the user free to try again, with no dialog left behind.

Right now `showRewardAd` sets the app-wide showing flag to true. Its comment says the flag is cleared only in `dispatchRewardCallback`. That only holds when a reward actually goes out. Several paths end a show with no reward: the final load failure while a show is pending, the loading countdown finishing, the 20 s show timer firing with no `onRewardedAdShow`, the show-fail fallback branch that skips `dispatchRewardCallback`, `onRewardedAdClosed` without a verified reward, `onVideoError`, and the `retryCount > 3` early return. None of them touch the flag, so it stays true.

That stuck flag locks the user out because of how `showRewardVideo` handles it. When the flag is set, the method goes into its body, calls `dispatchRewardCallback()` and returns. But it has already cleared `rewardVerified` before the check. `dispatchRewardCallback` has a guard, and the in-file comment says a repeat call for the same show returns there, so the flag is probably never cleared on that route either. Every later tap ends the same way. The fix has two parts. First, move `rewardVerified = false` below the showing check, so that while a reward is marked showing, a verified reward that is still waiting can still be dispatched. Second, only reset `rewardVerified` when a new show is actually starting.

I'm clearing the flag at each no-reward exit rather than, say, putting a timeout on the flag or resetting it at the top of `showRewardVideo`. Resetting it on entry would defeat the re-entry guard while an ad really is on screen, which is what the flag is for. A timeout would guess at how long ads run. Each end path already knows a show is over, so that is the honest place to say so. In `onRewardedAdClosed` I clear it after the verified-reward dispatch branch. When the reward was verified, the dispatch has already cleared it, so the second clear does no harm. In `onVideoError` I clear it before telling `rewardCallback`, so a caller that retries from inside the failure callback is not blocked.

There are two dialog problems. On the `retryCount > 3` path the old code returned with the loading dialog still showing. It now dismisses the dialog and clears the flag before giving up. Separately, `initDialog` made a fresh `LoadingDialog` without closing the one it held, so two quick requests could stack dialogs and orphan the first. Calling `dismissLoadingDialog()` before creating the new one fixes that. Edge case: if the activity is destroyed or finishing, no dialog is created, and the old one stays until the next dismiss.

The surrounding app APIs are also moving, and this presenter has to follow them. `JlApp` is now a Kotlin class with a `lateinit var instance` and a companion `getUserId()`, so `JlApp.INSTANCE` becomes `JlApp.instance` or `JlApp.Companion.getUserId()`. The position constants now come from `AdRewardEvent`'s companion (`TYPE_GOLD`, `TYPE_TASK`, `TYPE_DP`, `TYPE_YB`, `TYPE_YUANBAO`). The `moduleType` labels stay the same, but I should double-check that each label still lines up with the position its caller really sends. Beyond that, `ToastUtil` goes down to a single `showToast`, `EventRecorder` becomes `StatReporter`, `checkAdState` becomes `canShowAd`, and `isClickTooFast` becomes `isFastClick`. `UserManager` now takes `getUid`, and `TaskManager.reset` gives way to `PlaybackManager.pauseVideo` before a show. Whether those helpers behave like the old ones still needs a look.

Tests should check these cases. After each no-reward ending (load fail with a pending show, loading timeout, show timeout, close without verify, video error, retries exhausted), `isRewardShowing` is false and no loading dialog is left. A later `showRewardVideo` really does start a new show. A verified reward still calls its callback exactly once. A call made while a show is in progress does not clear `rewardVerified` before dispatching. Two quick `initDialog` calls leave one dialog.